Several UI test classes each carry their own private copy of the same helper. It waits for the ContainerFragAct that the last tap started, launches it, and then idles until a given text appears on its window. CourseTest and CampusCardTest both define it, and PatrolRecordsTest builds its page lookup by hand. The shared test kit already offers a plain "next page" lookup, but it cannot wait for content. I want one shared way to get the next page that can optionally wait for a text, so the tests stop duplicating it and stay consistent.

Right now AppTestKit.nextPage() takes no arguments. It launches whatever ContainerFragAct was last started and returns it created and resumed. CourseTest and CampusCardTest each add a private nextPage(text) that does the same launch and then calls idleUntil(text) against texts(page.window.decorView). PatrolRecordsTest's companion repeats the launch-and-cast and then reaches getBaseFrag()!!.requireView(). So there are three copies of the same launch logic, and two copies of the wait. The two copies of the wait only exist because the kit's version has no way to wait for content.

I'll give AppTestKit.nextPage an optional text parameter that defaults to null. When it is present, the function idles until that text is shown before returning. When it is absent, it behaves exactly like today's no-arg call. I prefer this to a second, separately named kit function because the callers differ only in whether they wait. A default argument keeps every existing no-arg caller compiling unchanged.

Then I replace the calls in CourseTest and CampusCardTest with AppTestKit.nextPage("…"), delete their private helpers, and drop their now-unused ContainerFragAct imports. PatrolRecordsTest.nextPage() becomes AppTestKit.nextPage().getBaseFrag()!!.requireView(), and its import goes too. Other no-arg callers of the kit function, if any, should keep working, but I still need to check them. I also need to confirm that the timeout and failure message from idleUntil(text) stay the same as in the removed local helpers; the label is still the text itself. No new test is needed, since the existing course, campus-card and patrol tests cover both the waiting and non-waiting paths and should pass unchanged.